When KVM V2V conversion looks up the source VM, it sends the raw source URL as the libvirt URI, with no SASL or SSH credentials. Lookups against sources that need authentication fail. The lookup should connect exactly as the VM listing API does, so both behave the same.

Right now this method in KVMV2VBase builds a ListVmCmd and sets only libvirtURI, which is spec.getSrcVmUrl() passed through unchanged. The stored source URL can carry credentials, such as a SASL user and password or an SSH password. Those never reach the agent as separate fields, and the connection string isn't normalized, so a source that needs authentication probably can't be listed during conversion. The VM listing API already parses the URL with LibVirtURIHelper and fills in the connection URI and credentials. I'll do the same parse here rather than pick pieces out of the string by hand, so the two paths stay consistent.

I'll set libvirtURI from getLibvirtConnURI(), saslUser and saslPass from the helper, and sshPrivKey from spec.getSshPrivKey(). sshPassword gets a value only when helper.isSSH() is true, so a non-SSH URL never sends the password as an SSH password. It still needs a look whether parse can throw on a malformed URL. A test should check that for an SSH URL with a password, and for a SASL URL, the command carries the connection URI and the right credential fields.